On the confirm-code screen, two dialogs trigger the wrong view-model actions. The non-cancelable dialog's button completes the mapping when it should only stop the flow. The code-expired dialog's confirming button stops the flow instead of starting it again. Users cannot recover from an expired code, and mappings can be completed by accident.

In ConfirmCodeFragment, the non-cancelable dialog's single click handler dismisses the dialog and then calls viewModel.completeMapping(). That action is too strong for this button: it should end the flow through viewModel.stop(), not finish the mapping. In showCodeExpiredDialog, the listener placed before the Cancel button calls viewModel.stop(). For an expired code, that button should restart the flow with viewModel.start(). The doc comment is wrong in the same way. It says that Back or an outside touch closes the dialog "without calling stop", but the call that cancelling skips is start.

My fix is to change which view-model method each listener calls. I also correct the comment so it says the cancelable dismissal skips start, like Cancel does. The dialog structure, the explicit dismiss in the first handler and the cancelable flags all stay as they are. Tests should check three things: the first dialog's button calls stop and never completeMapping, the expired dialog's button calls start, and cancelling or dismissing the expired dialog calls neither method.